The staff management screen should show the employees of the logged-in shop, with each person's name, position and employment status, so the owner can see who works there. Today this cannot be relied on. Accounts that belong to another shop must never appear. The shop's own accounts, including the owner's, should be listed, with the owner shown as 店长 and 在职.

The staff screen, StaffManagementActivity, holds a RecyclerView. How it fills that list now still needs a look. It may not load the staff at all, or it may load without limiting the result to the current shop. I want the list built from the accounts whose WCustId matches the logged-in user's shop. Each row should fill tv_name, tv_zc (position) and tv_zt (status). Filtering by the session's shop id is the natural key, because the test fixtures already mark an account's shop with WCustId. Matching on phone number or account name would not separate shops. The loading and binding code is probably spread over the activity, its adapter and the data layer, but only StaffTest changes here.

A test in StaffTest should log in as "boss" and add "clerk1" in the same shop. It should also add "other" with WCustId set to S2. Then it waits until the adapter reports exactly 2 items, which shows the other shop's account is left out. It also waits until at least one row is laid out, because the list may have room for only one row on screen. Only that first row is checked: name 张三, position 店长, status 在职. Since 张三 is not a login name given in the test, it probably comes from the default profile that addUser fills in.